When the launcher resumes and its cached interstitial is missing or four or more hours old, it should fetch a fresh one. Today it asks for a show instead, so an expired or absent ad is probably never replaced. The ad state is also read under different names in different callers. The launcher needs to use the same interstitial state as the install and prepare flows, so the timing checks agree.

On resume, the launcher checks three things. No interstitial may be showing, and more than 480 * 1000 ms must have passed since `lastShownTime`. Then, if the stored ad is null or at least 14400000 ms old, it calls `AdsState.showInterstitial(activity)`. Otherwise it swaps in a `FullScreenCallback`, sets the in-progress flag and `lastShownTime`, then calls `show`. The first branch is the bug. With nothing valid cached, the right step is to load, and elsewhere `showInterstitial` takes a listener to present an ad. So the missing or expired case should call a load method that takes the activity. I'm also moving the launcher to the shared names `interstitialShowing`, `interstitialAd` and `interstitialLoadedAt`. The install handler and prepare callback now use `interstitialAd`, `interstitialLoadedAt` and `lastShownTime`, so every caller measures against the same timestamps.

The boundary stays as it is: `>=` means an ad exactly four hours old counts as expired. The flag and `lastShownTime` are still set before `show`, so a resume during the show does not start a second one. Tests should check three cases. An ad exactly 14400000 ms old triggers a load, not a show. A fresh ad is shown once, with the flag set. A second resume within 480 s does nothing. Any other remaining references to the old `AdsState` names still need checking.